The web view screens each reach the cookie helper through a different package and under different method names, and OfferApprovalWebViewActivity still points at an old location. I want every screen to use one shared cookie helper with consistent names, so the pre-load cookie handling can't drift between screens.

OfferApprovalWebViewActivity imports the helper from app.web and calls CookieSync.sync on the cookie manager, then CookieSync.syncCookies with the URL, the encoded user JSON and the existing cookies, and loads finalUrl inside that callback. Other screens call the same steps cookiesFor, applyCookies, storeCookies or withCookieManager and import from other packages. I'm settling on one object in the cookies package: syncCookies(cookieManager, callback) turns on cookie acceptance, clears all cookies and runs the callback once the manager is done. setCookies(url, userCookie, map) then writes back every kept cookie except userCookie, sets the user cookie and flushes.

Here I only switch the import and rename the two calls. The page load stays inside the callback so the first request carries the new cookie. The name syncCookies now means something different than it did in this file, so I need to make sure nothing is left calling it with URL arguments. I should still check how the cookies map here is built and that it matches the shape setCookies expects.

A test should pin down two things. First, loadUrl runs only after removeAllCookies finishes. Second, a stale userCookie in the map never overrides the fresh one.